QueueFlushTask's run loop calls a static on AppEventQueue through the meaningless name ucvMYKkmfTz878F6. A reader can't tell that this task triggers the timed flush of queued app events. The call target should carry a name that says what it does, so the task is understandable and maintainable.

Right now QueueFlushTask runs a hash-switched state loop. In the case matching -1565961174 it calls AppEventQueue.ucvMYKkmfTz878F6() with no arguments, then assigns the next state string and continues. The name tells nothing about the target. The task's own name and its role as a Runnable suggest this is the periodic flush that runs when the queue's timer fires, so I'm renaming the static to flushOnTimer. That matches the same cleanup in the related tasks, such as the notifyError, logActivateApp and enableIntegrity renames.

It is purely a rename. The argument list, the switch constants and the state transitions stay exactly as they are, and I won't restructure the state loop. The method declaration in AppEventQueue must be renamed too, and any other caller of the old name still needs a look so nothing stops compiling. A test should run the task and pin down that the queued events are flushed exactly once per run, as before.